The static bind and inflate helpers on CellBioPrDividedBinding read a shared binder mapper into a local that is never used, and then hand a null component to the overloads that take one. The mapper read only happens for its side effect, and the default binding component is never actually passed on. The entry points should resolve the default data binding component and pass it through, matching how the other binding classes in the module are being brought in line. Callers should keep the same simple, component-free entry points.

Right now the single-argument bind(View), inflate(LayoutInflater) and the three-argument inflate(inflater, root, attachToRoot) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local. Nothing reads that local afterwards. Each one then calls the matching @Deprecated overload that takes an Object component, and passes null. The comments call this "loading the shared binder mapper", so the local exists only for the side effect. It depends on a field, sMapper, reached directly on DataBindingUtil. Probably that is brittle, and the other binding classes reach their mapper through an unclear holder, g_2.a, instead. That is inconsistent.

My plan is to get the component from DataBindingUtil.getDefaultComponent(), store it as a DataBindingComponent, and pass it into the component overloads in place of null. The import changes from DataBinderMapperImpl to DataBindingComponent. I could just drop the mapper line and keep passing null, but then the intent would drift away from the sibling bindings. ActivityPrSearchBinding, ActivitySimpleToolbarBinding, ContentTabBarBinding, CustomBackgroundBinding and CellNotificationBinding are all moving to the same pattern. The overloads take Object, so a DataBindingComponent fits without any signature change.

One edge case needs care. When no default component has been set, getDefaultComponent() probably returns null, and the behaviour then matches today's explicit null. When one has been set, the bindings will now actually receive it, and that is the intended change. I still need to check how the deprecated overloads use the component, since their bodies are outside these hunks. A test should show that bind and inflate still return a non-null binding when no default component is set. It should also show that a default component set through DataBindingUtil reaches the created binding.